The refresh-layout calls in the e-store home "explosive" goods fragment use cryptic single-letter methods such as c(false), b(false), f(false), c() and a(0, true, …). Nobody can tell from the code which switch each call sets. The sibling e-store fragments need the same cleanup. These calls should use the layout's readable named API, with paging and refresh behaviour left exactly as it is today.

In this fragment, initView and the category-selection path configure the SmartRefreshLayout with calls like c(false), b(false) and f(false). When goods arrive, the fragment finishes with c() on refresh or a(0, true, size < 100) on load-more. The comments don't say what these do: disable pull-to-refresh, disable load-more, disable load-more when content is not full, finish refresh, and finish load-more with a no-more-data flag. The names don't. I'll map each one onto its named counterpart: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh, and the three-argument finishLoadMore. The arguments stay untouched, so the fewer-than-100 threshold for the cached category list and the false flags all keep their values.

Wrapping the layout in a helper or moving these calls into BaseTopFragment isn't worth it here. The goal is readability with no behaviour change, and the same substitution applies to the MK, goods, project, offline-store and search fragments, which also use v(...), t(...) and d(). I'll map those to finishLoadMore(bool), setNoMoreData and finishLoadMore() there. I still need to confirm that the library version in use exposes these named methods with matching overloads. A test should check that after a load-more with fewer than 100 items the layout reports no more data, and that refresh and load-more stay disabled after a category is selected.